The collection ("tuck") screen test currently drives the view model directly to collect a news item, enter manage mode and select all. Because of that, broken button wiring would go unnoticed. The test should act through the real UI: the details screen's collect button and the "管理" and "全选" entries.

Right now the test calls details.getVm().toggleCollect(), then tuck.getVm().toggleChecked() and toggleSelectAll(). Only the delete step and the popup confirmation go through real views, using click on butDelete and findInWindows for but_sure. So if a click listener lost its binding, or a label pointed at the wrong handler, the test would still pass. I want each step to be a tap. The helper file will gain a detailsBarButton that finds the collect button by its position relative to ll_share. It will also gain a clickText that finds a visible TextView by its label and climbs from it to the nearest view, itself or an ancestor, with a click listener. The praise and mine-news tests switch over in the same way.

I'd rather tap by label than add ids for "管理" and "全选", since they are probably toolbar or tab texts without stable ids. The text match is exact, and hidden views are skipped, so a hidden duplicate can't be picked. The collect button is one step before share, so beforeShare is 1. The existing wait on getCollectStateLive equaling 1 still checks that the tap took effect. The assertions on adapter data and deletion stay as they are.